The sun map view model no longer lines up with the shared state class. PhototimeState's premiumStatus field and constructor parameter now use the new plan type, and the old helper that combined the lifetime and subscription flags is being retired. The view model still builds its initial state with the old type and helper and compares against the old constants, so the module stops compiling. The view model should move to the new type and resolver without any change in behaviour: the initial status, the premium achievement on launch and the sun-data fetch gating all stay as they are.

Today SunMapViewModel uses the old premium-status type in four places. In the constructor it keeps a local premiumStatus set to the UNKNOWN constant. It fills the PhototimeState premiumStatus slot by passing the lifetime and subscription flag values from purchaseState to CoreUtils.premiumStatus. After setup, it grants Achievement.PREMIUM quietly when the state says PREMIUM. In fetchSunData, nothing is fetched while the status is UNKNOWN, because the pro flag is part of the cache key. PhototimeState now declares premiumStatus with the new plan type, so every one of these spots fails to type-check.

The smallest correct fix is to switch each reference to the new type and its resolver and keep the logic exactly as it is. I could add an adapter that maps the old enum onto the new one. That would leave two parallel types for one idea and invite drift, so I won't. I'm assuming the new type has UNKNOWN and PREMIUM constants with the same meaning as before. The view model's local variable name premiumStatus and the state field name stay the same, so nothing that reads the field by name needs to change.

The main edge cases are the two comparisons. The achievement check uses ==, and the fetch gate uses !=. With enum-style constants, identity comparison is still right as long as the resolver returns those same constants and never builds new instances. That needs a look. The resolver also has to give the same answer as the old helper for each pair of flags, including when either flag's value is still null before purchase state has loaded. Otherwise the fetch gate could open early or stay shut. PhotoTimeUtils.isPro and any other readers of premiumStatus probably need the same type switch, and those still need checking across the project.

A test should pin down the mapping. Unknown flags should keep the initial state UNKNOWN, and no sun data should be fetched while the status is UNKNOWN. A lifetime or subscription flag that marks the user premium should produce PREMIUM, and the premium achievement key should then be stored on launch.